Humans never appear alongside villagers in freshly generated villages. The structure-spawn handler only acts when the villager is finalized directly into a server level. During world generation, villagers are finalized into a generation region instead, so the configured Human spawn chance is silently skipped there. Villagers spawned as part of structures should get the chance of a companion Human regardless of which kind of level accessor the spawn event carries.

Right now onFinalizeSpawn returns early unless event.getLevel() is an instance of ServerLevel. FinalizeSpawnEvent hands over a ServerLevelAccessor, and for structure placement during world generation that is probably a WorldGenRegion rather than a ServerLevel. That means the MobSpawnType.STRUCTURE branch, which is exactly the case we care about, mostly never runs. The fix is to drop the instanceof check and work with the ServerLevelAccessor directly. The villager check stays as the only type guard, and the STRUCTURE and humansEnabled checks stay as they are.

Most of the body only needs getRandom(), which the accessor provides, so rollRole and typeFor work unchanged. EntityType.create needs a real Level, so I pass level.getLevel(), which resolves to the owning ServerLevel even for a generation region. I still need to check that the rest of the method, such as positioning and adding the Human, uses calls that exist on ServerLevelAccessor and puts the entity into the accessor, probably via addFreshEntity/finalizeSpawn, so it lands in the chunk being generated and not straight in the live level. The null check on create stays. A test should fire the event with a non-ServerLevel accessor, a villager and STRUCTURE, with the chance set to 1, and confirm a Human is added. With the chance at 0, or with non-villager entities, nothing should be added.